In DhHisAdapter, and the two sibling adapters GoodDHAdapter and MyGoodDHAdapter, the upDate and addDate methods take a list of SignModel but name the parameter "dataokeModels". That name does not match the element type and misleads readers. The parameters should carry a name that says what they hold, and behaviour must not change.

Right now DhHisAdapter.upDate replaces dataList with the passed ArrayList<SignModel> when it is non-null. addDate appends it to dataList when it is non-null. Both then call notifyDataSetChanged, even when the argument is null. The parameter is called dataokeModels, which is unclear and says nothing about SignModel. GoodDHAdapter and MyGoodDHAdapter use the same name in the same two methods. I'll rename it to signModels in all three adapters so they stay consistent.

This is a rename only. The null checks stay, and so does the unconditional refresh. upDate still assigns the caller's list by reference, so later addDate calls still mutate that same object. Callers pass arguments by position, so no call site needs to change, and the public method names upDate and addDate stay as they are. Fixing the "Date" spelling would touch callers, so I'm leaving it out of scope. No new test is needed. Existing behaviour for a null argument and for append-by-reference should stay as it is.